Several public accessors carry a stray "2" suffix, among them Poller.getStatus2, DeviceGroup.isEmpty2, Shortcut.getTarget2 and StatesDevice.getStates2. This makes the API awkward and inconsistent with normal naming. They should carry their plain names, with all callers updated so the project still builds.

In this file, hasConnectionProblem-style logic and hasLicensingProblem loop over getPollers() and return true on the first poller whose status equals CONNECTION_PROBLEM or LICENSING_PROBLEM, respectively. They read the status through Poller.getStatus2, which just returns status.get(). Once that accessor becomes getStatus, these two call sites stop compiling, so they have to follow the rename. Behaviour stays the same: the same comparison against the same enum values and the same early return.

I am doing a straight rename, not keeping the old names as deprecated aliases. The methods simply delegate, so an alias would only preserve the clutter. The same applies to isEmpty2, getTarget2 and getStates2, whose users such as TopologyItemMC need updating too. Before renaming, it is worth checking whether Poller or its supertypes already declare a getStatus, or whether DeviceGroup inherits an isEmpty, that would clash. The compiler should reveal any other callers. No new test is needed beyond a clean build and the existing status checks still passing.